When PathIconWidget's icon area is not square, the figure is drawn at the width's scale. If the area is wider than it is tall, the figure is too large and runs past the top and bottom. Icons should fit and stay centred whatever the widget's aspect ratio.

Right now iconSize is simply iconRect.width(), and every horizontal and vertical fraction of the path is multiplied by it and offset from iconRect's left and top. So in a rect wider than it is tall, the vertical extent goes past iconRect's height. In a rect taller than it is wide, the figure fits but sits at the top instead of the middle. The fix is to use the shorter side as iconSize and to shift iconRect by half the slack on each axis. That way the fraction arithmetic can stay as it is, with left and top now marking the corner of a centred square. The alternative would be to add a centring offset into every coordinate, which touches many more places. strokeOffset is computed after iconSize, so it follows the smaller side automatically.

One thing to keep in mind is that offset() mutates iconRect itself. If this runs again without iconRect being reset, the shift accumulates, so I should check where iconRect is set before this point. The field comment also needs updating. Related widgets such as LensWidget and DotClockWidget2 get a similar shorter-side treatment, though DotClockWidget2 puts its square at the left end of outerBounds rather than centring it. Tests should cover wide, tall and square rects and check that the figure's bounds stay inside iconRect and are centred. The existing 200×200 example should stay unchanged.